DestinationContentFunction types its back stack entry and its composer with opaque short names, z3.B_2 and V0.m_2. That makes the class hard to read and keeps it out of step with the renderer and transition classes. These should use the real navigation and Compose runtime types so callers and readers can see what flows through them.

Right now DestinationContentFunction stores backStackEntry as z3.B_2 and casts its first invoke argument to V0.m_2 before checking the changed flags and calling composer.h() and composer.F(). The project is already moving these short names over to their meaningful types. CreativeRenderer, BackStackEntryRenderer and RepeatedRenderer take NavBackStackEntry and NavController. AnimationOffsetProvider and TransitionSelector cast scope entries to androidx.navigation.NavBackStackEntry. To stay consistent, this class should name androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer directly.

I use fully qualified names instead of imports, because the neighbouring function classes in this style do the same. I leave saveableStateHolder as j0.m_2 and keep the method calls h() and F() as they are, since only the two types are being renamed. Anything that constructs DestinationContentFunction probably has to pass the renamed entry type, so those call sites need a look. A test should confirm the skip path still runs when the flags equal 2 and the composer allows skipping.